The "Ongoals" star-rating event in the note editor's product card still goes through the old analytics helper, while the same event from the star dialog is sent another way. Both places should send the rating change identically through the app's current tracking API, so the data can be compared.

The product holder's touch handler calls Analytics.trackEvent("Ongoals", "NoteEdit", 0, null, starCount) only when starCount differs from touchStar, before it reassigns starCount, redraws and posts. Elsewhere the star dialog sends the same event through Analytics.track, so one event goes through two helpers with different names. The note editor is moving every call to AnalyticsTracker. Simple name-and-page events go to trackEvent and the seven-argument tag tab call goes to trackClickEvent. This five-argument form, with a type, id and star value, fits trackLocationEvent. I use trackLocationEvent here and in the dialog so both Ongoals calls match.

I keep the call order and the starCount != touchStar guard as they are. Any change to what gets reported is a separate question from this migration. The import changes to AnalyticsTracker. I still need to check that nothing else in this file refers to Analytics. A test should check that one Ongoals event with the same arguments fires for each star change, and none fires while sliding within one star.